On the marks list screen, the cross-fade should only happen when the screen actually switches between its views: loading spinner, no-results message, "add a mark" prompt, list, or grid. Right now it does not reliably tell a change of view apart from an ordinary update to the marks. An edit or refresh while the list or grid is already showing should update it in place, without fading and without losing the scroll position. Separately, the portrait grid does not respect the screen's content padding the way the list and landscape grid do. It should sit inside that padding too.

Today `Crossfade` uses `state`, the state holder itself, as its target. Inside the content lambda, every branch reads `newState.value` to choose among `LoadingScreen`, `NoFilterResultsScreen`, `EmptyMarksScreen`, `MarkListScreen` and the portrait or landscape grid. So what the fade animates between is the holder object, not the view that results from it. Whether a fade fires therefore depends on the holder's identity rather than on which view is shown. A data update and a real view change cannot be told apart, and a fade running over an unchanged view would rebuild it and drop its scroll position.

I want to key the fade on a small value that names the view. I'll compute it from `state.value` before the `Crossfade`, using the same ordering as now. `loading` comes first. The `filterActive` with empty `marks` case must come before the plain empty check. Then `list`, and otherwise the grid. Plain integers are enough, because they compare by value. Portrait and landscape grids share one key on purpose: rotation already recomposes through `LocalConfiguration`, and it should not start a fade. The content then switches on the key and reads the live `state` directly, so updates within one view just recompose it. One edge to accept is that an outgoing view during a fade now reads current data rather than a snapshot. For example, a fading list may briefly see the new, empty marks. That seems harmless for a short fade.

While restructuring, I'll wrap `MarkGridScreenPortraitImpl` in a `Column` padded with `contentPadding`. The landscape grid and the list already take the padding. Tests should check three things. Changing marks while the list or grid is shown keeps the same composition and scroll position. Moving from loading to the list does fade. A filter that hides every mark shows the no-results view rather than the empty prompt.